Several locals and one parameter in NormalBiddingAdapter have meaningless names: bidCars1 in appendBidCars, current1 in the countdown loop, and temp2, tempDouble, tempDouble2 and tempDouble3 in the price-label code. Readers have to trace each one to learn what it holds. That is easy to get wrong in code that mixes the field bidCars with a near-identical parameter, or that picks between 我出价/起拍价/当前价 labels. Please give these variables descriptive names so the adapter reads clearly. Nothing should change in behaviour: the list handling, countdown timing and price formatting must all stay exactly as they are now.

In appendBidCars, the incoming list is named bidCars1. That sits right beside the field bidCars. The method null-checks the field, loops over the parameter to adjust each item's limit_time, then calls bidCars.addAll(bidCars1) and notifyDataSetChanged. With the two names differing by one digit, a misread or mistyped line could append the field to itself and still compile. I'll rename the parameter to moreCars, which says what it holds: the next batch being added.

The countdown loop takes one timestamp, current1, at the top of the synchronized block over holdersByAuctionId. It compares each holder's limit_time against it and passes it to refreshCountdown in three places. The name hides that this is a single "now" snapshot for the whole pass, so I'll call it now. I'll only touch those references. The calls that re-read System.currentTimeMillis() to set a new limit_time stay as they are, because folding them into the snapshot would change timing slightly, and this task must not change behaviour.

In the binding code, temp2 holds the label that goes before the price: 我出价：, 起拍价： or 当前价：. The name priceLabel fits. tempDouble, tempDouble2 and tempDouble3 hold the my_price, starting_price and max_price values after multiplying by 0.0001, so they become myPriceWan, startingWan and maxWan. Each of these doubles lives only inside its own try block. Giving them distinct names still helps, because it shows which field each branch formats.

A broader cleanup is tempting, since the three BigDecimal-multiply-and-format blocks are nearly identical. A helper method would remove the repetition. But the blocks differ in how they fail. The my_price and starting_price blocks set firstPrice to "0.0" in their catch. The max_price block has an empty catch and keeps whatever firstPrice held before. Merging them would either change that or need a flag, which goes beyond a naming change. So I'm keeping this to renames only. The declaration of priceLabel also stays where it is: it's assigned on every branch before firstStr.append, so definite assignment still holds.

Renaming is safe for these reasons. appendBidCars is public, but Java parameter names are not part of the call contract, so callers don't change. Every other variable is a local inside one method or block. I need to check that none of the new names shadows a field or another local in the same scope. "now" in particular shouldn't collide with anything inside the runnable that holds the loop. I'll search the class for existing now, priceLabel, myPriceWan, startingWan, maxWan and moreCars before renaming.

There's no new behaviour to test. Any existing tests should pass unchanged, and I'd like a few checks to pin the rename down. One: appending a batch to an empty adapter and then to a non-empty one should give the combined list in order, with limit_time adjusted. Two: a price like 123456 should still render as 12.35 with the 万 suffix, behind the right label for each status. Three: an unparseable price should still show 0.0 on the my_price and starting_price paths.